The poll results screen keeps refreshing results in the background after the screen goes away by any route other than its button or the back key, for example when the system destroys it. Polling should stop whenever the screen is gone, so it doesn't waste work or leak the activity.

Right now the screen creates a single-thread scheduled executor and uses scheduleAtFixedRate to fetch results at once and then every 5 seconds. The only places that call scheduler.shutdown() are onClick and onBackPressed. If the activity is finished some other way, such as the system tearing it down, a configuration change, or finish() being called from elsewhere, nothing stops the task. It keeps fetching and probably keeps a reference to the dead activity through the anonymous Runnable.

I'll override onDestroy to call scheduler.shutdown() before super.onDestroy(), and update the comment to name onDestroy as a stop point. I prefer this over adding more calls at each exit path because onDestroy is the lifecycle hook that covers all of them. Calling shutdown twice (in onBackPressed and then in onDestroy) does no harm, since shutdown on an already shut-down executor is a no-op. A test should check that the executor reports isShutdown after the activity is destroyed without the back key or the click being used.